When a king-card activation succeeds, the server's answer is stored, but the device never ends up counted as activated. Afterwards the manager still reports free data as inactive. A granted answer should mark the device activated so the rest of the app treats free traffic as on.

The success handler keeps the answer in prefs under the per-user key. When mCalveLioType is non-empty, it looks up a service and calls setActivated(true) on it. The handler's service lookup is being moved to carrier.ActivationCallback, and today that class only records finished card types and posts a CalveLioActivateEvent, with SUCCESS or FAILED depending on CalveLioManager.isCalveLioActive(). It has no way to set the activated state. I'll add a synchronized setActivated(boolean). It hands CalveLioManager.updateDeviceStat a fresh DeviceState when the flag is true and null when it is false. That way activation goes through the manager's own device state, and I don't keep a second flag. I'm probably relying on isCalveLioActive being derived from that state. The empty-type case still never calls this, so the existing flag stays untouched.

The handler runs on the network thread, which is why the method is synchronized. The test should reset the state with updateDeviceStat(null). It should force activation through the debug pref, call start, and wait for isCalveLioActive. Then it should assert the kept activeInfo fields (type "kcard", product type 1), the stored prefs entry, and that the device is active.